The requestor classes name the iterator over their UI listeners inconsistently: billInfoListnerList, cashInList, browsePlanList and others. The names mislead readers into expecting a list. They should all follow one clear pattern that says the variable walks the registered listeners, with no change in behaviour.

In BillInfoRequestor's run, the code gets the registered BillInfoListner instances from MyLorsanoApplicationClass.getInstance().getUIListeners(...) and iterates them. It then switches on the HTTP response code for each listener. The iterator is called billInfoListnerList, though it is an Iterator, not a list. The other requestors have the same problem with names like cashInList, changePinList and viewOffersList. I am settling on the plural form "<thing>Listeners" everywhere: billInfoListeners here, cashInListeners, browsePlansListeners, and so on.

I am keeping the misspelled interface name BillInfoListner and the loop variable billInfoListner. Renaming the type would spread into every implementing class. This change is only meant to touch local variables.

It is a pure rename. Each requestor has to change its declaration, the hasNext() condition and the next() call together, or it will not compile. The switch on responseCode and the callbacks stay exactly as they are. No new test is needed. A clean compile, plus the existing listener-dispatch behaviour still passing, should be enough.